The completed-referral view holder tints its warning hyperlink with a raw numeric resource ID, not a named color. Such IDs are unreadable and can silently point to a different resource once resources are regenerated. The link color should use the named modal link color.

CompletedReferralViewHolder binds dateTimeLabel and dateTime. It then fetches a color through ContextCompat.getColor(root.context, 2131100992) to style the hyperlink inside the warning text. That literal only means something for the exact resource table it was taken from, and nobody reading it can tell it is the modal link color. The same value shows up in setLinkedText, where it is being replaced by R.color.modal_link_text. So I can tie this literal to that name and keep the two link styles matched.

The fix is to import bet.thescore.android.R and reference R.color.modal_link_text. I don't want to copy the integer into a local constant, because that would keep the fragility. I am not changing how the warning text is built: it still falls back to plain text when there is no hyperlink. A test should bind an item that has a hyperlink and check that the span color equals the resolved modal_link_text color. A second case should bind an item without a hyperlink and check that the plain warningText is shown.